Storing the ad-consent choice takes a dozen verbose lines per branch in MainActivity and BackAdActivity, and every activity opens the preferences file with a bare 0 for the mode. This hides a simple true/false write. The wanted outcome is one short, uniform, readable form in every screen, with exactly the same stored values and timing.

In the consent callback, MainActivity writes PERSONALIZED_KEY as true only when the status is PERSONALIZED, and as false for anything else. Each branch fetches the SharedPreferences with mode 0, keeps the object and an Editor in locals, puts the boolean, and calls commit(). The comment relies on commit() being synchronous so that the next onCreate reads the value from disk. I'll chain the calls into one statement per branch and keep commit() rather than switching to apply(), because that timing is the point of the comment. MODE_PRIVATE has the value 0, so using it changes no behaviour. The class qualifier on PREFS_NAME is redundant inside the class.

The same pattern appears in BackAdActivity, and MenuActivity and AdsMainActivity pass 0 to both reads and writes, so I'll update those too for consistency. The existing defaults stay as they are: getBoolean falls back to true. A test should check that PERSONALIZED stores true, that any other status stores false, and that the value is readable right after the callback.